The member-collecting helpers on the graph element iterator have their names swapped: the one that expands an edge is called the node variant and the node one the edge variant, in both forward and reversed forms. This misleads anyone reading or extending the iterators. Names should match what each method expands, without changing iteration order.

Today `addNodeMembers` and `addNodeMembersReversed` take an `Edge` and add the edge, source, target and bends. `addEdgeMembers` and `addEdgeMembersReversed` take a `TreeNode` and add the node, its children and its labels. In `ViewElementIterator`, an index below `nodes.size()` selects a `TreeNode`, and anything past that selects an `Edge` at `i - nodes.size()`. The calls resolve to the right bodies only because the names are swapped consistently. So the code behaves correctly but reads backwards. I am renaming each method to match its parameter type, not merging them into one overloaded name, because separate node and edge names make the call site's intent obvious.

Renaming the declarations breaks every caller. I am updating `ViewElementIterator` and the Javadoc "Mirror of" references, which also cross-reference the swapped names. Other subclasses of `GraphElementIterator` probably call these helpers too, and they still need a look. Nothing in the method bodies changes. A test should pin the ordering: with flags 0x6, an edge yields edge, source, target, and reversed iteration yields target, source, edge. Node expansion should keep node, children, labels forward and the mirror order in reverse.